The market shift code in triggerShift is cluttered: a leftover "Step 1" comment with no later steps, and throwaway local variables. The config also repeats the 12000-tick shift interval literal that the market manager owns. I want this tidied without changing market behaviour.

Today triggerShift starts by calling MarketDatabase.decaySalesSupply() under a "Step 1" comment, but no step 2 follows, so the numbering only misleads. When no target event is passed, it stores a random index in a local variable and then calls EVENTS.get on it. For entries in the targeted category, or every entry when categoryTarget is "all", it computes entryShift as baseShift plus a jitter in the range minus spread to plus spread, with spread of 5. It then copies entryShift into trendVal. Other entries get RNG.nextInt(17) - 8. I will fold both temporaries into direct expressions and drop the step label. I considered pulling the jitter out into a helper method, but for a single use that adds more than it removes.

The key constraint is that the RNG calls stay in the same number and order. A seeded run should then produce identical events and trend values, and a test should pin exactly that. Alongside this, MonetaryConfig should take its default and its fallback for marketShiftIntervalTicks from the manager's interval constant instead of a hard-coded 12000. I still need to check that this constant is public static and equals 12000, so the config default does not silently move. I am also renaming the unclear locals in RecipeExtractor to collectContainers and container, and inlining its output count.